The proxy constructors describe their string arguments wrongly, and each proxy describes them differently. In this proxy, the second argument of the protected constructor is documented as a class identifier, yet the public constructor passes an interface ID in that slot. The machine name and class name are also labelled inconsistently with the sibling proxies, some of which call the first argument a host. Anyone creating a proxy by hand can easily pass arguments in the wrong order. Every proxy should describe the same three roles the same way, without changing behaviour.

Both constructors of VBEProxy forward their strings straight to ApplicationProxy in the same order. The public one passes progId, then a literal interface ID that the comment says must match VBE.IID, then machineName and authInfo. The protected one calls its second parameter clsidToWrap and documents it as the class clsid. That is misleading, because the public constructor puts an IID in exactly that position. The sibling proxies are worse: _PropertiesProxy, _VBProjectsProxy and others call the first argument host and the third progId. PropertyProxy and ReferenceProxy use server and domainName. The positions are identical everywhere, so only the names are wrong.

I will rename the parameters to match their roles: clsid first, documented as accepting a clsid or a progId; iid second; host third; authInfo last. I will update the javadoc to match. I am not reordering any arguments, because every forwarding call already passes them in this order. Reordering would silently break existing callers, since all of the arguments are Strings and the compiler would not catch a swap.

The same renaming applies across the other generated proxies. That includes the (Object, String) constructor in _VBProjectsProxy, whose second argument is also an IID, not a clsid. Constructor signatures keep the same types and arity, so callers need no changes. A useful test would construct a proxy through the public constructor and check that the interface it binds is VBE's IID. That pins down that the second slot really is the IID and that the constant still matches VBE.IID.